This fragment and its neighbours import MenuProvider and call Gson through an unclear package and short method names that match neither the AndroidX nor the Gson API. That makes the code hard to read and tied to odd dependencies. It should use the standard library types and methods directly.

Right now ProductListFragment imports MenuProvider from the haf package. To restore the root category, it reads the JSON string stored under the PRODUCT_CATEGORY key and parses it with GsonUtils.getGson().f(Category.class, categoryJson). What f does is unclear from its name. It takes the class first and the JSON second, which is the reverse of Gson's own fromJson(String, Class). I am switching the import to androidx.core.view.MenuProvider and the call to fromJson(categoryJson, Category.class). Swapping the arguments is the part that needs care. A plain rename would compile badly or pass the arguments in the wrong order. The explicit Category cast and the empty-string default stay as they are.

The same pattern appears elsewhere, so I am fixing it across the project rather than here alone. ProductListPagerAdapter, ExternalProductFragment, LoginDoneUrlParser, the credit and preset repositories, and TConnectClientListViewModel all call f, b, l or q. They also import haf types such as fo2, JsonObject and ViewModel. Each of these moves to the matching Gson or AndroidX name: fromJson, toJson, toJsonTree, FragmentStatePagerAdapter and so on. Other files probably need the same treatment and still need a look. When the stored string is empty, Gson probably returns null, and setRootCategory is called with that value without any check. How that is handled still needs a look. A test should round-trip a Category through the saved-state JSON and check that the restored category matches the original.